Cancelling frame extraction in the video trim screen can crash or misbehave. Today cancel() frees the frame extractor straight away on the calling thread, while the background worker may still be pulling a frame from it. Cancelling should only stop further frames, and the extractor should be cleaned up reliably once the work has ended. Separately, when saving a frame image fails, the output stream can stay open and a path is still returned for a file that was never written properly. Both should be fixed.

Right now cancel() sets a plain boolean and then calls frameExtractor.release() directly. cancel() probably runs on the UI thread, while run() and extractFrames() run on a worker that uses the same extractor. So the native extractor can be freed in the middle of a frame grab. The comment already says a frame in progress finishes and saves its file, and the early release breaks that promise. Also, cancelled is not volatile, so the worker may never see the flag change.

I'll have cancel() only set the flag, and make the flag volatile. The worker thread then owns the extractor's lifetime: run() wraps its switch in try/finally and releases the extractor in the finally block if it isn't null. That covers a normal finish, an early stop from cancellation, and an exception. I choose this over adding locking around release because it keeps a single owner and needs no synchronisation. The MARK type does nothing, and the finally block still releases an extractor if one exists. I'll update the doc comment on cancel() to say the worker releases the extractor.

In saveBitmap, the stream is only closed on the success path. I'll declare fOut before the try and close it in a finally, ignoring errors on that close. On an exception, path is reset to "" so callers don't get a path to a broken file. A test should check that cancelling mid-extraction does not release the extractor until run() returns, that release happens exactly once, and that a failed save returns an empty path.